The favourites list has several faults. Sharing a picture whose download fails sends whatever picture loaded last, when it should report "Photo Not Loaded" and send nothing. Rows that are not favourites show the active heart. Toggling a favourite for a type with no screen of its own, such as quotes, has no adapter to update. A shared SMS carries raw HTML markup. An image that finishes loading after its row has been recycled can land on the wrong row. Opening a video drops the options bundle. Each fault shows the user wrong content or state.

In the favourites adapter, ImgAsync downloads picurl into the field bm and then shares it through a chooser. bm is assigned only when the download succeeds, and the catch for IOException is empty. So after one good share, a later failed download leaves the old bitmap in place. The null check then passes, and the user shares the wrong picture. The fix is to set bm to null in the catch, so the existing "Photo Not Loaded" path runs. I also need to update the class comment, which still describes bm keeping the last picture that loaded.

The test should load two sms favourites, one with a picture that loads and one with a missing URL. Sharing the good one first should produce an ACTION_CHOOSER intent. Sharing the missing one next should show the "Photo Not Loaded" toast and start no further activity. That order is what exposes the stale bitmap.

Image rows start an async load, and onPostExecute switches the row to the image layout. By then the holder may have been recycled for another position, and it would get this row's layout and progress-bar state. The simplest guard is to compare holder.getLayoutPosition() with the captured position and return when they differ. Cancelling tasks on rebind would be more work for the same result here. The existing comment still applies to rows that pass the guard: the branch tests picsms, not o, so a failed decode still shows the image layout.

In three bind paths, the else branch sets the tag to RSSNode.False but uses heart_top_active, the same drawable the favourited state uses. So every row looks favourited. That branch should use heart_top_1. Elsewhere the click handlers already set heart_top_active for the favourited state, so only the unfavourited icon changes.

In the toggle handlers, the adapter local starts as null, and only the type checks (sms, jokes and so on) assign it from a screen's recyclerView. A type that matches none of them, such as quotes, keeps null. The code after those checks probably uses adapter, so that type would fail or update nothing. Defaulting to LazyAdapterFavourite.this gives those types the adapter that is already showing them, while the typed screens keep overriding it. I will note in a comment why this default exists.

Two smaller fixes belong with these. The SMS share writes description into a TextView and reads the text back out. Without Html.fromHtml, the markup comes through as literal tags, so I parse the HTML first. In the video click handler, a bundle is already in scope but startActivity is called without it. Passing it as the options argument makes the launch use it. I still need to check that the bundle is built before that click, and what it holds.